The download flow misbehaves after a failure. When the selected server cannot be found and its id is 0, setup carries on instead of asking the player to pick a server again. After the player accepts a "continue anyway?" prompt, later downloads can inherit a stale retry count. The SO XML failure prompt can apparently come back. The fallback-to-last-SO prompt shows the tip for "no error" instead of explaining that the SO download failed. The flow should start each download with a fresh retry count, block on any missing server, and show the right message once.

Today, when the server lookup runs, the guard only fires when `serverId != 0 && server == null`. A null server with id 0 slips through and the rest of the setup works with no server at all. Every null server should stop here and show the "该区服信息出错,请重新选择区服" alert. In the fallback where `checkLastSo` succeeds, `ec` is `ErrorCode.NULL`, so `getTip(ec)` builds the prompt from the no-error tip. The player gets a confusing message. That prompt should use the `SO_DOWN` tip, matching the failure the player is really being asked to accept.

The other problems come from state that is never reset. `fileDownCount` looks like a per-file retry counter. When the app download gives up and shows the CONTINUE dialog, or when we fall back to the last SO, the counter probably stays at its exhausted value. The next file then starts with no retries left. I'll reset it to 0 at those two points, and also in `downloadOfficialFileSuccess` once `dealDownFile` returns NULL, so each official file begins fresh. I could reset it where each download starts instead, but I don't want to touch every download path. Resetting at the points where a step ends keeps the change small. Likewise, when `saveCacheFile` is false after parsing the SO XML, I'll set it back to true before raising the prompt. That way, if this path runs again, the same warning isn't shown a second time.

I still need to check how `fileDownCount` is compared against its limit and whether anything else reads `saveCacheFile` later. Flipping it may affect later cache writes. Tests should check that a null server with id 0 is rejected, and that the fallback prompt text uses the SO_DOWN tip. They should also check that a download following an accepted failure, or a successful official file, gets its full retry count, and that the SO XML prompt shows only once.